The entity classes in tr.com.sysabex.data.network, PrivateShareContactEntity among them, compare their fields in equals through a helper with the unclear name gZ.b. Readers cannot tell what equals does without looking up that helper. Equality should go through the standard Kotlin null-safe equality helper, and behaviour should stay the same.

PrivateShareContactEntity.equals checks identity and type first. It then compares type, identifier, name and email in that order, passing each pair to gZ.b and stopping at the first mismatch. The class comment says all four fields take part in the comparison. gZ.b probably means null-safe Objects.equals-style equality, since many of these fields can be null. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe meaning and which readers will know on sight. I still need to check gZ.b's body to make sure it does nothing extra. I am not adding a local helper or using java.util.Objects, because the same substitution is going into PlanRole, LoginEntity, the j2 base class and other entities, and one shared helper keeps them all consistent.

The import of unnamed.gZ goes away in each file except j2, which sits in package unnamed and never imported it. I will leave hashCode and toString alone. Once gZ has no callers left, it can probably be deleted. A test should check that two contacts with null fields in the same places are equal. It should also check that a difference in any single field, email included, makes them unequal.